The GL test activity has two problems. Its texture transform matrix is read only once, when the surface is created, so video frames can come out cropped or flipped if that matrix changes during playback. Tapping the play button before the player exists can crash the activity. Frames should draw correctly throughout playback, and early taps should be harmless.

In onSurfaceCreated the renderer calls getTransformMatrix on the pano renderer's SurfaceTexture and stores the result in mTextureMatrix. onDrawFrame then passes that same matrix to mPanoRender.onDrawFrame on every frame. A SurfaceTexture's transform can change whenever a new image is latched, for example when the decoder changes its output buffer size or crop. A matrix cached at creation time can therefore go stale. The fix is to call getTransformMatrix again at the top of onDrawFrame, before drawing. Ideally this read comes after updateTexImage; whether mPanoRender.onDrawFrame does that update inside itself still needs a look. The initial read in onSurfaceCreated can stay, and its comment should now say that the matrix is refreshed before every frame.

The play button's click listener uses mPlayer, which is probably created asynchronously. A click before that happens would dereference null. Returning early when mPlayer is null, before the tag is read, leaves the tag unflipped, so the next real click still performs the intended action. A test should tap play before the player is ready and then check that the first tap after it is ready starts playback.